Listener bookkeeping for Port events is fragile. If a handler adds or removes a listener while an event is being delivered, delivery breaks because the set is modified during iteration. Removing one global or per-Port listener deregisters the underlying events even when other listeners still rely on them, so those listeners silently stop receiving events. And if registering a Port's events fails partway, later attempts to add a listener for that Port never retry the registration. Each listener should keep receiving events until it is removed itself, and a failed registration should be retried on the next add.

Right now dispatch walks `globalListeners` and then the per-object set straight from `specificObjectListeners`. Any handler that calls an add or remove method modifies the HashSet being iterated, and the next step of the loop fails. The comment above the per-object lookup already describes this hazard. I want each loop to iterate over a fresh `HashSet` copy. The other route the code suggests is changing the field types to a concurrent or copy-on-write set, but that touches every declaration and use. Copying at dispatch keeps the fields as they are, and the cost is up to two small copies per event. I also need to reword that comment so it describes what the loops now do.

The removal paths have the wrong order. In the global remove, when `evs` is null, every event name is deregistered before the listener is taken out of `globalListeners`, whether or not other listeners remain. I want to remove the listener first and deregister only when `evs` is null and the set is now empty. The specific remove has the same problem. It deregisters all seven event names for the Port and only then drops the listener. Instead I will remove the listener, return early if the set still has members, and otherwise drop the map entry for `obj_uuids` before deregistering. Dropping the entry matters: a later add for that Port will find no set and register again instead of reusing an empty set whose events were already deregistered. Removing a listener that was never added becomes harmless. The set stays non-empty, so nothing is deregistered. The early return when the set is empty or missing stays.

On the add side, the new set goes into the map before the `register` calls. The comment says this openly: a throw leaves an entry behind, and every later add skips registration. I want to store the set only after all registrations succeed. That way a failure leaves no entry and the next call tries again. If only some registrations went through before the throw, the next attempt repeats them. I need to check how `register` in `IPCEventRegistry` handles a repeat registration.

Tests should cover several cases. A handler that removes itself, or adds another listener, during delivery must not throw. With two listeners on the same Port, removing one must not deregister anything, and the other must keep getting events. The same goes for two global listeners. Removing the last listener must deregister, and a later add must register again. A `register` call that throws on the first add must be attempted again on the second.